The call-function block no longer fits the reworked block APIs around it. The block interface now hands back slots under a different type, and the parameter-provider interface now declares a lookup by function id and index that returns a parameter value. The call-function block still uses the old slot type and implements the lookup under a different name, so it does not satisfy the interface it claims to implement. Please bring it in line, so that parameter blocks can again resolve their values through the provider and rebinding a call's inputs keeps working.

CallFunctionBlock implements ParameterProvider through a method called findFunction(functionId, parameterIndex). That method returns a ParameterValue, but only when the id matches getFunctionId() and the index lies between 0 and arguments.size() minus 1. Otherwise it returns null. The interface now declares findParameter(int, int) returning ParameterValue, so the method needs that name. I keep its body and its null cases exactly as they are. The block also types its slots as BlockSlot in three places: the rebuild loop, the re-adding loop and the parameter-loading loop. Block.getSlot now returns BaseBlock, so those local types have to follow it.

In the rebuild, a parameter with a negative index gets a fresh model from createModel(), and that model is typed as BaseBlock2. A parameter with a non-negative index reuses getSlot(index), which is typed as BaseBlock. All inputs are collected before clearInputs() runs, and then each one is cast to BaseBlock2 and passed to addInput. The cast is unchecked, so I still need to confirm two things: that every slot getSlot returns here really is a BaseBlock2, and that addInput and createModel use these types. If either is wrong, the re-adding loop throws ClassCastException. In the loading loop, function.loadFrom(slot) must accept a BaseBlock, and I have to check that against ParameterValue. The @Override on duplicate() probably no longer matches any supertype method, since NumberParameterBlock's duplicate now returns DataBlock. I drop the annotation and keep the method, which still delegates to copy(). This is probably the same kind of adjustment as for IBlock_getCopy.

I am not adding an adapter that keeps BlockSlot alive, because the interfaces themselves have already moved and a parallel type would only spread the split. A test should call findParameter through a ParameterProvider reference. It should check that a valid index returns a value, and that a wrong id, a negative index and an index equal to arguments.size() all return null. A second test should rebind a call that mixes free and bound parameters and check that the inputs come back in order with no cast failure. A third should check that loading stops at the smaller of values.size() and getParamTotal().